When an alarm or incoming call pauses the app, a button that matches the event can sometimes react with a stale or missing comment, caller name, number or timestamp. The event details must always be filled in by the time the event is seen, so matching buttons behave correctly.

Right now `notice` sets `SCHEDULED_EVENT = true` before it writes `SCHEDULED_EVENT_COMMENT` and `EVENT_RAISED`. `ring` does the same: it sets `TELEPHONY_EVENT` before `TELEPHONY_EVENT_NAME`, `TELEPHONY_EVENT_NUMBER` and `EVENT_RAISED`. The playback thread polls the flag and then reads the values. So it can see the flag set while the fields still hold the previous event's data or null. The fix is to write all the values first and raise the flag last. I also note the intended order in a comment so nobody reorders it later.

I could wrap the writes and reads in a `synchronized` block instead. But that also means changing the reader side, and the reorder is enough for a single writer. Whether these fields are `volatile` needs a check. Without it, the VM may not honour the write order across threads, and the reordering only helps if it does. The code that consumes the flag, probably the poll loop in the other changed files, should read the values only after it sees the flag set. A useful test calls `ring` or `notice` and asserts that once the flag reads true, the name, number, comment and `EVENT_RAISED` already hold the new values.